The launch test launches the product through the OSGi framework and then stops it. It never checks that the user actually gets the application. On first start, modal dialogs appear (a selection prompt and a license agreement) that block the main window. We want the test to get past those dialogs and confirm that the main application frame really appears before the framework is shut down.

Right now MainTest starts the framework in its first ordered test and, as the next step, stops it via EclipseStarter.getSystemBundleContext() and checks that the run ends. Nothing between the two verifies the UI. On a fresh start the application probably shows modal start dialogs, one with a "Select" button and one with "Agree". Unless someone answers them, the main window never opens. I want a new ordered step between start and stop. The stop test moves to order 3.

The new step polls Window.getWindows() for up to 60000 ms, sleeping 500 ms each round. It passes once a showing window whose simple class name is "AppFrame" turns up. I match on the name rather than the class, because the test probably can't reference that class across the bundle boundary. Whenever a JDialog is showing, I walk its component tree recursively and doClick any AbstractButton whose text is "Select" or "Agree". I do this inside SwingUtilities.invokeAndWait so the Swing work runs on the EDT. Matching by label is loose, but it handles both dialogs in whichever order they appear, and dialogs without such buttons are left alone. The test should pin down one thing: the frame becomes visible within the timeout. If it doesn't, assertTrue fails.